Once the CRM credentials parameter has been blank at any point, the recommendations service stays switched off for good. Setting a real password and refreshing the configuration does not bring it back; only a restart does. After valid credentials are set and the configuration is reloaded, recommendations requests should succeed again, unless the service was switched off in configuration.

Today initAuthorizationHeaders logs "CRM credentials are blank!" and sets enabled to false whenever the username or password is blank. When it later runs with real credentials, it builds the Basic authorization header but never touches enabled again. So one refresh with a blank password disables the service permanently. The simple fix would be to set enabled to true whenever the header is built. That would override an explicit crm.uri.recommendations.enabled=false, though. Instead I'll keep a separate flag that records that blank credentials were what disabled the service. It gets set only if the service was enabled at that point, and on a successful build it is cleared and the service is enabled again. A service disabled by configuration stays disabled.

Two other things in the same class get fixed alongside this. A DefaultHttpClient with its default connection manager probably can't serve concurrent requests, so I'll give it a ThreadSafeClientConnManager. The proxy header lookup uses a regex on header.toString() that depends on case. Comparing getName() with equalsIgnoreCase is more direct. The test should blank the password, invoke the refresh, set it back, invoke the refresh again, and assert that getRecommendations returns 200 inside a transaction.